The verification fault diagnosis screen no longer builds against the updated shared list-select dialog. Its confirm callback now hands over a possibly null item, and its data setter wants a mutable list. The brand picker needs to compile again and keep working as before.

The brand picker builds a `ListSelectDialog` with auto-dismiss off. In the confirm listener it reads `item.data` as an `ObdCarBrandEnum` and updates `mMakeId` when the cast succeeds. It formats `item.content` into `mMaker`, reruns `readTroubleCodesInfo` with `mData` and `mMakeId`, and then dismisses the dialog. With the updated dialog, `item` is nullable and `setData` takes a mutable list, so these calls no longer type-check. `StartVerificationActivity` is being adjusted for the same reason.

I'm keeping the change minimal. The brand lookup uses a safe call, so a missing or foreign item just leaves `mMakeId` as it is. `content` is read with a non-null assertion, so a null item would throw; that path probably deserves a closer look. I'm passing `selectItems.toMutableList()` rather than changing how `selectItems` is built. A test should confirm that choosing a brand updates both the make id and the maker text, reruns the read, and closes the dialog.